ContentState holds several local variables that get assigned and are never read: `current`, `level`, `pair` and `joined`. They add noise, draw unused-variable warnings and make readers think the values matter. Remove this dead state without changing any behaviour. Related classes need the same tidy-up.

In ContentState, four locals are written once and never used afterwards. `current` and `level` copy `counter`. `pair` joins `middle` and `joined2`. `joined` in `setCounterFrom` joins `label` and `notes`. Each assignment is a plain read of a field or a string concatenation, so it has no side effect. The only other way any of them could change behaviour is through a null dereference, and there is none. So I can delete each declaration outright.

I won't fold the values into nearby logic or turn them into fields, because nothing reads them. I'll also leave the odd surrounding conditions alone for now, such as `threshold > threshold`, `amount > amount` and the now-empty `if (text.equals(tag))` block. Changing those could alter control flow, for example the `equals` call that throws on null. The same sweep goes through TextHolder, SessionState and SessionConfig, and the SessionState javadoc for `combine` needs trimming because the local `result` goes away. A test should confirm that `counter` and `summary` end with the same values as before on representative inputs.